The cancellation flow identifies each kind of cancellation by a bare integer (0, 1, 2, 3, 5) in CancelJobFragment, JobDetailsHelper, CancelWithReasonFragment, JobDetailsFragment and probably elsewhere. Nobody reading `getCancellationCase() == 3` can tell whether that means a client or a provider cancelling a confirmed booking. Comments have to explain the numbers, and a wrong number compiles without complaint. The cases should be referred to by meaningful names that are shared across all these classes. The goal is a more readable and less error-prone flow, with no change to behaviour, requests or navigation.

In CancelJobFragment the cancellation case drives three things, and each one compares against a bare literal. The Requote action appears only when the case is 3 and the frequency is "single". In initObjects the fee rows are shown only when the case is not 3. In onJobCancelled, case 2 pops this fragment's back stack and case 3 calls popFragments("Work"). The comments explain the numbers by repeating them ("case 3", "Case 2"), so they add almost nothing. From JobDetailsHelper's calls I can map the numbers: 0 is before confirmation by client, 1 is before confirmation by provider, 2 is cancelBookingByClient, and 3 is the provider booking cancellation. CancelWithReasonFragment also uses 5 for a client broadcast-job case.

I'll put named int constants in a nested ICancellationCases group inside AppConstants and use them everywhere: BEFORE_CONFIRMATION_BY_CLIENT, BEFORE_CONFIRMATION_BY_PROVIDER, CANCEL_BOOKING_BY_CLIENT, CANCEL_BOOKING_BY_PROVIDER and BEFORE_CONFIRMATION_BY_CLIENT_BROADCAST_JOB. I considered an enum, but the case travels as an int through CancelJobInfo, JobDetailsRequest and fragment state, and may be serialized. Switch statements over the int also need compile-time constants, so they must be static final ints, not computed values. Keeping ints means no model or persistence changes are needed.

The values must stay exactly 0, 1, 2, 3 and 5, or behaviour shifts silently. Every literal that means a case has to move over, including the mCancellationCase assignments in JobDetailsHelper and JobDetailsFragment. Literals that mean something else must be left alone: the isRequestOrQuote values 1 and 2, and the picker index arrays in validateReason. I'll also reword the comments so they name the client and provider cases instead of numbers. The remaining files that touch cancellation cases still need a look for stray literals.

Since this is a pure refactor, a test should pin the constant values to 0, 1, 2, 3 and 5. It should also check that CancelJobFragment shows Requote only for the provider case with "single" frequency, hides the fee rows only for the provider case, and pops the right stack for the client and provider cases. Finally it should check that JobDetailsHelper still adds cancel_future_jobs only for the two booking cases.